Callback classes such as PriceTagPrintDetailFunction implement the cryptically named interface qg.e_2 rather than RxJava's Function. The unclear name hides what the class is for and whether it plugs into Rx chains. It should declare the real RxJava functional interface.

PriceTagPrintDetailFunction holds a kind and a PriceTagPrintDetailPresenter. Its single apply(Object) chooses, based on kind, whether to treat the argument as a MasterReq or an AuditOrderReq. It says it implements qg.e_2, and its @Override comment points to the same opaque name. The apply signature already matches io.reactivex.functions.Function. So I am replacing the interface reference, and the @Override comment, with the fully qualified Rx name. The body stays as it is. The existing comment there says the kind test is inverted, and I am not touching that logic here.

The same replacement has to be made consistently in every class that refers to qg.e_2. The same goes for qg.d_2, which maps to Consumer, and qg.f_2, which maps to Predicate. MainPresenterListener, PresenterDispatcher, MultiCallbackDispatcher and the mapper classes all need it. The mix of fully qualified and imported forms should stay whatever each file already uses. After that, the qg aliases probably need a look to see whether any callers still use them. The build compiling and the Rx chains still accepting these instances is the check that matters. A test might pin down that each kind still routes to the same presenter call.